A new teacher who opens course time, taps a period and presses keep ends up with nothing saved. Their schedule stays empty and no lesson length is recorded. The first course time they choose should be stored, together with the default lesson length, so a newly registered teacher can set up their first schedule.

In `CourseTimeActivity`, the default-periods callback sets `dateList` to `tempDateList`, the uncloned defaults, and builds the first adapter on it. The per-day clones in `dataLists` are what probably get saved. So a tap made before switching days marks a list that is never read, and Monday (`periodIds` "1") stays empty. When no lesson length is stored, the else branch only calls `initTab(0)` and leaves `selectTab` unset. That probably sends an empty `beforeHour`. I'll point the initial list at `dataLists.get(0)` and default `selectTab` to "2.0" in that branch, instead of copying the defaults back into each day at save time.

Rebuilding the adapter on a day switch drops `mAdapter.isClick`, so I'll carry it into `isClick` before replacing the adapter, so that back still warns about an edit made on an earlier day. A single commission id without a comma should also count as full-time. The test should start from empty weeks and an empty `beforeHour`, tap row 0 and keep. It should then check the "设置成功" toast, week 1 `periodIds` "1" and `beforeHour` "2.0".